Setting a wallpaper currently takes only a wallpaper id and copies the picture itself before handing it to the system's "set as" chooser. The action should instead accept the picture file that earlier steps have already written, so the set-as flow matches sharing and cutting.

Today SetWallpaperAction implements ParametrizedAction<Int>. Its execute receives an id and calls copy(param) to produce the file it passes to GenericFileProvider.getUriForFile before building the ACTION_ATTACH_DATA intent. ParametrizedAction is now probably an abstract class, since DownloadAction and the new actions extend it with a constructor call. The new flow also carries a File in ActionValues once it is written. Keeping the id-based copy here would duplicate that writing and could disagree with the file the rest of the pipeline uses. So I will make the action ParametrizedAction<File>() and use the parameter directly as fromFile.

GenericFileProvider now lives in com.lorvotia.offlinewallpapers, so the import has to move. The copy helper probably becomes unused and still needs a look. Every caller that passes an Int must be updated to pass the file. A test should confirm that the URI built comes from exactly the given file and that no copy happens.